In the AltBeacon edit screen, leaving after editing misbehaves in two ways. If the major, minor or manufacturer ID field is empty or holds text that isn't a whole number, the app crashes while validating instead of showing the usual "invalid value" toast. Also, when the edited data is invalid, pressing back in edit mode silently does nothing: no save prompt appears. The user should always be asked whether to save changes. Choosing to save with bad data should show the validation toasts and keep the screen open, and bad numeric input must never crash.

Right now isValidData() reads major, minor and manufacturer ID with Integer.parseInt on the trimmed field text. An empty field, or anything that isn't a plain integer, throws NumberFormatException, and nothing catches it, so the activity crashes before the range checks ever run. The range checks already reject anything below 0, and major and minor are also rejected above 65535, along with whatever limit applies to manuId. So the simplest repair is a small helper that parses the text and returns -1 on failure. That value falls into the existing rejection path, and the existing toasts fire. I prefer this to wrapping the whole method in a try/catch, because the per-field messages and the isValid bookkeeping stay intact. I'll add a comment saying why -1 is used. One edge case: a value too large for an int also throws, so it maps to -1 and is rejected too, which is correct.

The second problem is in saveAndExit(). In edit mode, once isDataChanged() is true, the dialog is only built if isValidData() passes first. With invalid data, the toasts flash and the user gets no prompt, so they are stuck with no way to discard. I'll build the dialog whenever something changed and move the validity check into the positive button's handler. Save then runs saveAltBeaconDevice() and finish() only when the data is valid; otherwise the toasts show and the screen stays open. The negative button keeps whatever it does today, which I'm leaving untouched. Create mode still finishes without asking, and the unchanged branch still finishes.

With the check gone, the block loses a nesting level. Re-indenting it is cosmetic, so I'll keep the indentation as it is for a smaller change. The Javadoc above saveAndExit() needs rewording to describe the new flow.

Tests should cover these cases: empty or non-numeric major, minor or manufacturer ID makes isValidData() return false without throwing. In edit mode with changed but invalid data, the dialog appears. Choosing save with invalid data doesn't call saveAltBeaconDevice() and doesn't finish. Choosing save with valid data saves and finishes.